The rank list fragment and its view model call their boolean flag "weekly", but the flag actually chooses between the level ranking and the coin ranking. The bundle key already says "isLevel", and the flag also decides whether the adapter shows levels. The misleading name invites wrong assumptions when someone reads or extends the ranking code. The name should say what the flag controls, and behaviour should stay the same.

Today `newInstance(boolean isWeekly)` stores its argument under the key "isLevel". In `onCreate`, when arguments exist, the fragment reads that key back with a default of true and copies it into `viewModel.isWeekly`. `createAdapter` passes the same field to `rankAdapter.setShowLevel`. `RankListViewModel.createRequest` sends 1 to `getRanks` when the flag is true and 2 otherwise. Nothing here is about weeks. True means the level list, which is also why the adapter shows levels, and false means the coin list. The parameter name, the field name, the comments and the view model's doc comment all describe a concept the code doesn't have.

I'll rename the parameter and the field to `isLevel` so they match the bundle key that already exists. I'll keep the key string itself, since changing it would risk breaking anything that saves or builds the arguments. I'll also rewrite the view model's comment to say 1 is the level list and 2 is the coin list. The field is public, so other callers that touch `isWeekly` probably exist and need to be found and updated. The defaults don't change: the field starts as true, a missing key reads as true, and `createAdapter` still depends on `onCreate` having copied the flag first. A test should check that `newInstance(false)` leads to `getRanks(2, …)` with levels hidden, and that `newInstance(true)` or no arguments leads to 1 with levels shown.